In RulesFragment, the two methods that send an input rule to the server carry leftover clutter when they read the current rule. Each one creates an empty map that is never used, then replaces it with a needless cast. The code that reads the "active" flag also wraps an existing string in String.valueOf for no reason. This should be tidied so the intent is clear, with no change in behaviour.

Both updateInputRule and updateInputRuleVirtual start by declaring _rule as a new HashMap. They then reassign it right away to DataController.getInstance(getContext()).rule, with a cast to Map<String, Object>. The fresh map is thrown away at once, so it is a wasted allocation that makes the reader wonder whether it matters. I can assign the field in the declaration itself. That works if rule already has type Map<String, Object>, which dropping the cast assumes. I still need to check the field's declaration in DataController: if it is raw or a wider type, dropping the cast will either fail to compile or bring back an unchecked warning.

Later, active is built as String.valueOf(rule.get("active").toString()). Since toString already returns a String, the outer call does nothing, and the null behaviour stays the same because a missing key throws at the toString call either way. The nearby comments say these values may be the fetched value or an Integer and that toString followed by Integer.valueOf reads both the same way. That stays true. No other code needs to change. A quick manual check that saving a rule and showing its active state still behave the same is enough.